Button margins in dynamic cards come out wrong on screens with fractional display densities. Because the density is truncated before scaling, a density of 2.75 gives a default 5dp margin of 10 px instead of about 13, and configured top and bottom margins shrink the same way. Margins should scale with the real density so cards look consistent across devices.

In DynamicCardButton the default padding and the marginTop and marginBottom values from the item style are all computed as a dp value times `(int) desity`. The cast to int drops the fractional part of the density before multiplying. On 2.75 or 1.5 density screens every margin is noticeably too small, and on a 0.75 density screen it would even become zero. The fix is to multiply by the float density first and only then truncate to int. That gives 13 px for the default 5 at 2.75. I keep truncation rather than rounding so the behaviour stays simple, and I update the comment to say so.

The margin strings are still parsed with Integer.valueOf, so non-integer values still throw NumberFormatException. That is unchanged. A test should check that at density 2.75 the default gives 13 and a margin of "4" gives 11. It should also check that integer densities such as 2.0 and 3.0 give the same results as before.